A shipper who opens the bank card step, backs out, opens it again, and then taps next straight after typing the card number, before the card type lookup has finished, should still get a bound card with exactly the number they typed. This path has no coverage today, so a stale or empty number could be submitted on the second visit without anyone noticing. A regression test should pin this down.

The binding flow in BindingBankCardActivity starts once the ID number (110101199001011234) has loaded. Tapping btn_next moves to the card form, and onBackPressed returns from it. The card number is read from et_card_num, and a card type lookup runs after typing. I suspect the number that reaches the submit comes either from that lookup's callback or from state set up on the first visit to the form. If so, reopening the form and tapping next before the lookup completes could send an empty number, or one left over from the first visit. Only the test changes here, so I am treating the number-as-typed behaviour as the contract to hold. I won't restructure the lookup now.

The test should walk the real route: back out once, reopen the form, and check that an empty card number still raises the hint_bank_card_num toast. It then fills in the phone and the branch name, waits on BindBankCardViewModel's getGetRegionRsult before tapping et_select_city and confirming the picker, types the number, and taps next at once. The assertion reads the BankCard table: it should hold exactly one row, and its bankcard_num should equal 6222021234567890123.